In the circle detail screen, the presenters that load the circle detail and submit a report sit in one-letter local variables, g and r. These names make the code harder to read and review. Give them descriptive names, leaving the screen's behaviour exactly as it is.

The activity builds a GetCircleDetailPresenter, stores it in a local called g, and calls getCircleDetail(circleId) on it. This happens after the guard that shows a "数据错误，请重试" toast and returns. In the report flow, the OnReportListener's report callback creates a ReportPresenter with an anonymous ReportView, stores it in r, and calls report with the post owner's user id from mCircleListRespone.getUserVo(), then model.getPos(), then an empty string. These single letters give no hint of what each object does, and that matters most for r, which is declared far above the line where it is used.

I'm renaming g to presenter and r to reportPresenter and nothing else. The constructor arguments, the call arguments and their order, the anonymous ReportView and the existing comment about the owner's user id all stay as they are. The names are method locals, so I only need to check that neither new name clashes with a field or another local in the same scope. No test needs to change, and a compile plus a quick look at both screens should be enough to confirm nothing moved.